Streamable media, such as a video that receivers can play as it downloads, is uploaded today as the plain file, and its message carries no media key or hash of an encrypted file. The download side is gaining a streamed path that fetches an encrypted file, decrypts it block by block, and checks its MAC and hashes before keeping anything. The sender has to match that. A streamable upload should go up encrypted, and the message should carry the key material and the encrypted file's hash. If the file cannot be encrypted, nothing should be uploaded, and no temporary files should be left behind.

Right now the upload path reads the file, builds `MediaJobParams` from a `PendingMediaMessage` wrapping the message, and hands `params.uploadParams` to a `FileUploadJob` inside the retrying runner. Nothing in it treats streamable media differently. The bytes posted are the plain file, and `message.fileEncSha256` is never set. A receiver whose download decides on `MediaDecryptor.isEncrypted(message)` therefore has nothing to decrypt with and no encrypted hash to compare, so a streamed video from us cannot take the new path.

First I make sure the message has a key before the params are built. `fromMessage` reads its encryption info from `message.mediaData`. So when `mediaData.mediaKey` is null and the pending message reports `isStreamable`, I generate 32 random bytes with `SecureRandom`. I expand them through `MediaEncryptionInfo.applyMediaKey` for the message type and stamp `mediaKeyTimestampMs`. If a key is already present, I leave it alone. That probably covers a resend or a forward that already carries one, and replacing it would break the keys the receiver has been told about.

After the params exist, if `uploadParams.streamable` is set and its encryption reports encrypted, I encrypt the file into a sibling `.enc` file with `CipherParams`. Its return value, the base64 SHA-256 of the encrypted file, goes straight into `message.fileEncSha256`. I then build a fresh `MediaJobData` that points at the encrypted file with its real length and keeps every other field. I could have put the encryption inside `FileUploadJob`. I keep it here instead because the job stays a plain file poster, and because the encrypted hash belongs on the message before it is sent, not somewhere deep in a retry loop. Doing it once outside the runner also means retries reuse the same encrypted file instead of encrypting again on every attempt.

There are edge cases. If encryption throws an `IOException`, I log it and set the data to null, so the runner is skipped and `url` is null. The listener dispatch after the runner then sees a failed upload, as it would for a failed post. The upload path is still built from the hash token of the plain `fileSha256`, and that stays as it is. After the runner, I delete the temporary file only when the data I uploaded is a different object from `params.uploadParams`. That check keeps the source file of a non-streamable upload from being deleted. Non-streamable media still follows exactly the old path.

A test should check four things. The posted bytes for a streamable video should equal what `CipherParams.encrypt` produces under the message's keys, and the message should carry a `mediaKey` and a `fileEncSha256` that match them. An existing key should not be regenerated. The `.enc` file should be gone afterwards, and the plain file should still be there. A new download test has the peer send an encrypted video, which covers the receiving half. It would also be worth pinning down that a failed encryption produces no upload request.